The travel list's two tabs read "Ticket tab title" and "Pass tab title" instead of words a traveller understands. Other labels have the same fault: a zone pass's saved station pair reads "Station format Riverton Midvale Junction", and a frequent traveller's row starts with "Frequent traveller full name". These leaked placeholder names make the screens look broken. The tabs should read "Tickets" and "Passes", station pairs should read like "Riverton - Midvale Junction", and traveller rows should show only the person's name.

The travel tests find these tabs by their visible text. Today they tap "Pass tab title" to open the passes list. After a ticket is cancelled and the user goes back, they also check that the travel list contains "Ticket tab title" and "Pass tab title" next to "20:30". So the tests currently confirm the wrong labels. The cause is probably that these string resources hold their key-like placeholder in the default language rather than real wording. For the formatted ones, the format name shows up in front of the values it fills in. Once the resources carry real English text, "Tickets", "Passes", the station-pair format and the traveller name format will show correctly.

I'll keep matching on visible text rather than switch to view ids. That way the tests pin down what the user actually reads, which is the point of the fix. Every place that taps or asserts the old labels has to change together. In this file that means the check after going back to the travel list, and the taps on the passes tab in the outside-ticket and outside-pass attach flows, including the tap after a successful attach that must land on PassesListViewFragment. The pass, profile and purchase tests need the same update for the station pair and the traveller name.

Some labels in these flows still read as keys, such as "Ticket pass associate ticket tab" and "Pass associated message". I'll leave them alone for now, because this task does not cover them. The tests should pin down three things: the travel list shows "Tickets" and "Passes", tapping "Passes" opens PassesListViewFragment, and no placeholder prefix remains on station pairs or traveller names.